When reading a playlist file fails partway without throwing, the playlist manager leaves its status at LOADING. Listeners then get a "not loaded" broadcast that looks like a load still in progress. A failed read should report ERROR_LOADING instead. Separately, cancelling during expansion should stop processing right after the cancellation error is broadcast, not carry on.

In loadPlaylist, after the storage loader runs, the code only acts when loading produced something: it takes the playlist and marks it FRESH. If the loader failed quietly, nothing sets a status, so it stays LOADING, and the comments at the top of the method and at the PLAYLIST_NOT_LOADED broadcast say exactly that. The loader offers hasFailed(), so I add an else branch that sets ERROR_LOADING when it reports failure. Cancellation still leaves LOADING, as it does now. I'm not folding failure into the exception handlers, because the reader fails without throwing. Both comments need rewording: the method comment should now say a failed read gives ERROR_LOADING, and the broadcast comment should say LOADING appears only when the reader stopped without throwing. Whatever reads the STATUS extra already expects ERROR_LOADING, since the broadcast comment lists it.

In the expanding path, when cancelled is true we set CANCELLED_EXPANDING and call broadcastError. Control then probably falls through to code after the if/else-if chain, which would be wrong after a cancellation. An explicit return ends the work there. Tests should check that a loader whose hasFailed() is true leaves ERROR_LOADING, and that cancelling during expansion broadcasts the error once and does nothing more.